The follow worker still calls the API client's old `follow` method and parses error bodies with the old `JsonParser` helper. Both are out of step with the rest of the workers, which are moving to the current API client and Gson. Following a user should keep working, and a failed follow should still report the server's first error message.

Right now `followUser` calls `apiClient.follow(followedUserId)`. On a non-successful response it reads the error body as a string, parses it into `ErrorBody` with `JsonParser().fromJson(ErrorBody::class.java, it)`, and puts the first entry of `errors` into the failure output under "error". It falls back to an empty string through `orEmpty()`. The other workers are being moved to the current API client and to Gson or `retrofit2.await`, so this one probably breaks once the old names go. The endpoint is now `addFollower`, and Gson is used directly. Gson's `fromJson` takes the string first and the class second, the reverse of the old helper, so the arguments have to be swapped.

I am keeping the `runCatching` wrapper, the success path and the empty-string fallback exactly as they are. A malformed body still makes `fromJson` throw, and `runCatching` catches that. I should probably check what `runCatching` turns into as the final `Result`. I could reuse the newer `messageFor` helper, but it works on an `HttpException` and not a `Response`. Tests should cover three cases: a successful follow, an error body whose first message reaches "error", and an empty list that gives "".